The grid card cell in search results will no longer fit the shared recycler cell base it extends. That base is moving its action receiver from a getter method to a property and reading position through an accessor. The grid cell has to follow so the module still builds and card taps still reach the view model.

Today GridItemComposeCell overrides getReceiver() to return viewModel. Its ItemComposable passes four things to SearchResultPageItemCardFrom: the item, ViewMode.GRID, an onAction lambda that calls getReceiver()?.dispatch(it), and the cell's position property. ComposeViewModelCell is its parent and is set to declare the receiver as an abstract property override, so the old function override would no longer match anything. The position property also appears to have become a getPosition() call. The same shift is due for adapter in other cells. So this is a mechanical migration, not a change in behaviour. The receiver stays the view model, actions are still dispatched through it, and the card still gets the cell's position.

I override receiver as a computed getter over viewModel rather than storing it once. viewModel is resolved lazily and can still be null when the cell is created. ListItemComposeCell needs the same edit. So do the other cells that read position or adapter, plus the callers of handleLinkClick, which becomes onClickUxEvent. A test should check that a card action dispatches to the view model's handler and carries the right position.